The intro screen's pager setup calls the ViewPager through the unclear short names `b(3)` and `a(0)`. Nobody reading it can tell what these calls do, and they don't match the real support-library API. The setup should use the proper ViewPager calls so its intent is readable and it builds against the library.

In `initViews`, the pager gets `viewPager.b(3)` right after it is found. The tail of the setup calls `setAdapter(pagerAdapter)` and then `viewPager.a(0)`. From where they sit, the first call is the offscreen page limit and the second selects the starting page. The other pager screens are being moved to the named API in the same way: `b(1)` becomes `setOffscreenPageLimit(1)`, and `a(0)` after the adapter becomes `setCurrentItem(0)`. Matching those keeps the screens consistent. I keep the arguments as they are, 3 and 0, so the behaviour stays the same.

Order matters here. `setCurrentItem(0)` still runs after `setAdapter`, otherwise there would be nothing to select. The inner `PageChangeListener` implements `ViewPager.OnPageChangeListener`, so its callback names probably need the same check: `onPageSelected` and `onPageScrollStateChanged` rather than `a`/`b`. A test should confirm the pager opens on page 0 and keeps three neighbouring pages alive.